On the statistics hub screen, the tip that points at the Trends tab is always placed above the tab. When the tab sits near the top of the container, the tip ends up partly or wholly off-screen and can't be read. When there is no room above the tab, it should appear below it instead.

The positioning code in StatisticsHubFragment takes the tab's on-screen location (trendsLocation) relative to the container (offset). It sets arrowX so the arrow points at the tab's centre, and translationX to the clamped x. translationY is always the tab's top minus the tip's height minus a gap of d1_2.R(10). If the tab is close to the container's top, that value goes negative and the tip is drawn above the visible area. The fix is to compute that "above" position first and use it only when it is zero or more. Otherwise the tip goes just under the tab, at its top plus trends.height plus the same gap.

I'm leaving arrowX alone. It only depends on horizontal geometry. The arrow still points the same way, though, so whether the drawing flips for the below case still needs a look. The fade reset that follows stays in place, so the tip still fades in after each reposition. A test should cover two cases. With room above, translationY equals the old value. With a tab near the top, translationY is positive and sits below the tab's bottom edge.